Several procedure and registration classes wrap registry lookups in explicit casts, such as ItemLike around item suppliers' get() results, SoundEvent around sound-registry lookups, ParticleType around particle-type suppliers, and a float cast around a literal zero. These casts add noise, and they need imports that exist only to support them. The code should read as plain lookups with no redundant casts and no leftover imports. Gameplay must stay exactly the same, since this is a readability cleanup for maintainers.

In TtProcedure, every ItemStack is built as new ItemStack((ItemLike) EraOfHaloweenModItems.ROSTJACK.get()) or the same form with H_2023. That includes the inventory check, the stack used in the removal predicate, and the stack placed into slot 0. The ItemLike import exists only for those casts. The registry object's get() probably already returns an Item subtype, which the ItemStack constructor accepts directly. If so, the cast is a no-op and only hurts readability. I still need to confirm the declared generic type of these registry objects so the call does not stop compiling or resolve to a different overload.

I am dropping the casts and the unused import instead of adding local variables or helper methods. Helpers would put new surface area on top of code that only needs trimming. Behaviour must not move. The predicate still compares items only, so any ROSTJACK stack matches. Removal still happens before the roll, and the 0.19 branch still puts a single H_2023 into slot 0.

The same cleanup applies in the other files. That means the SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue in H2023Item and the ghost horse procedure, the ParticleType cast in the particle provider registration, and the (float) (0) passed to the food-data setter. The float setter should still accept the int literal through widening. Each of these files except the food-data procedure drops the import that only the cast needed. There is no runtime logic to test here. The real check is that the project compiles cleanly and that a quick in-game run still removes a ROSTJACK and sometimes yields H_2023 as before.